Across the SDK, including PushNotification, there are leftover logging stubs: calls to SakashoSystem.getLogger() whose result is discarded, and StringBuilders that build messages nobody writes out. They do nothing but cost work and confuse readers. Remove this dead debug code without changing behaviour.

In PushNotification, the onResult callback calls SakashoSystem.getLogger(), drops the result, and then builds a "Get sender id :" StringBuilder that is never used. setListener's Mobage branch does the same bare getLogger() call. Neither produces output or any visible effect. The comments admit it ("log message only; nothing is output"). The same pattern runs through Payment, PlatformDelegate, LogApi, ResponseErrorParser and others, so I'm cleaning them all together. I'm deleting the calls rather than wiring them to a real logger, because nothing ever asked for this output.

The one subtle spot is setListener. Once the getLogger() call goes, the Mobage branch holds only its comment saying the listener is dropped silently. I keep the branch so the listener still isn't set under Mobage. Where getLogger() was the last use of SakashoSystem, the import goes too. PushNotification still calls dependsOnMobage, so its import stays. Tests only need to confirm that the sender id is still set and that the Mobage branch still skips SakashoPushNotificationReceiver.setListener.